The event list shows wrong details in three cases. A scrolled row can show the star of the event that used the row before, so it no longer matches what tapping it will save. An event at midnight shows its time as ":30" where "0:30" is expected. An event with a room but no facility shows a trailing "/" or "/null" after the room. Each row should reflect its own event.

In bindView, is_selected is read from the cursor's is_favorite column, and the click listener writes the opposite of that value. The addToFav view's selected state is never set from it, though. A recycled row keeps whatever selected flag the previous event left, so the star can disagree with what a tap will store. Setting the selected state from is_selected at bind time, next to where the listener is attached, makes the star and the stored value agree again.

getTime strips the hour with replaceFirst("^0*", ""), which removes every leading zero. "00" becomes empty, so "d 00:30:00" yields ":30". I only want to drop a zero that has another digit after it. A lookahead pattern, "^0(?=\\d)", does that: "09" becomes "9", "00" becomes "0", and "10" stays as it is. The minutes part is untouched. The place builder uses the prefix and the facility when the room is missing. In every other case it joins room + "/" + facility, so a room with a missing facility ("" or "null") ends up with a stray separator. I add a branch for a missing facility that uses the room alone. The event details fragment's formatEventPlace follows the same rule and needs the same branch, so the list and the details screen read the same. I still need to check what the earlier guard in this method does when both names are missing, since that case must not reach the new branch.

Tests should cover a bound row's selected state after rebinding a favourite and a non-favourite row, times of "00:30" and "09:05", and a place with only a room.